The map-tab test class sets up its own Robolectric runner and stub backend, unlike the shared test base. It picks the bird survey task, which probably no longer matches what the patrol flow should record. The area-measure test walks a small square and keeps a leftover debug println. Nothing covers the coordinate-input page that the location pickers open, the track fix page while a track is still running, or the keep-alive help page reached from the map's permission bar. Make this class consistent with the shared setup and cover those flows, so regressions there get caught.

MapJobsTest today carries its own plumbing. It is annotated with the Robolectric runner, and a companion @BeforeClass starts StubServer, puts its address into App.PROP_BASE_URL, and optionally streams ShadowLog to stdout. The base class AppTest probably already does exactly this for the other journey tests. So I'll have the class extend AppTest and drop the runner annotation, the companion object and their imports. That keeps backend startup in one place, instead of the class drifting from the others. I still need to confirm that AppTest applies the same runner and the same property handling, including start.logcat.

In the patrol flow, startTrack picks "Bird survey name" and the list check looks for "ciBird":1. I'm switching both to the mammal survey, "Mammal survey name" and "ciMammal":1. The UI choice and the backend assertion must move together, or the test ends up checking a field the flow never set. The stub data probably offers a mammal task under that label, but I should check it does.

The area-measure test walks six fixes at the origin and then a loop with a 0.0001° step. The comment says that is a square of about 22 m x 19 m, accepted between 350 and 500 m². That range is tight and leaves little for the measure's smoothing filter. It also has a stray println of the area and the latest toast. I'll walk a larger square instead: three steps per side, with 0.00013° of latitude and 0.00015° of longitude per step, about 14 m a fix, closing back on 0 to 0. The comment puts that at roughly 43 m a side and 1,880 m². The smoothed polygon should lie inside the walked square, so the honest bounds are 500 up to 1880. The upper bound is the geometric maximum, and the lower one guards against a collapsed polygon. The println goes.

For C9 I'll open /base/InputLocation with a Gps(100.0, 30.25, 120.15) under "form_preview_tag" and check that tv_result shows both coordinates. Then I type into the degrees field. That field is et_d_d, nested inside the ilv_lat view group, so I look it up by the lib_base R id, not the driver's name lookup. I request focus first, because the page probably only reacts to edits in the focused field. After a settle, the result should show 31.5. I grab the activity before clicking toolbar_right_text, because it finishes on confirm. Its result intent should carry a bundle under the same key holding a Gps with lat 31.5 and lng still 120.15. The lng check pins down that editing latitude leaves longitude alone.

For D6 and C13 I start a "Valley patrol" track. While it runs, I click llPermission and assert the current activity is ContainerFmActivity, which is the help page host, then go back. Next I open /base/FixTrackRecordFragment. The page should render, shown by the "开始修复" button. No entry should read "待处理", because the running track is bad-tagged until it ends, but the fix page must not offer it.

The new imports are ViewGroup, EditText and Gps, and shadowOf is already imported. The two new tests lean on reusing loggedIn and startTrack as they are.